Extracting a value from an appinfo field's XML with an XPath expression loses any text outside Latin-1. Characters such as Cyrillic, Greek or CJK come back garbled because they are already damaged when the XML string is parsed. The XML should be parsed in a way that keeps every character of the string intact, so lookups return exactly the text stored in the field.

Right now DMIAppinfoField parses the XML string by wrapping it in a StringBufferInputStream and handing that to the DocumentBuilder. That class keeps only the low 8 bits of each char, and the existing comment already says so. Any code point above 255 is truncated before the parser sees it. The parser then decodes those bytes as its default encoding, so the Document is wrong before XPath ever runs. The factory settings that turn off external entities and entity expansion are fine and stay as they are.

I'll have the parser read characters instead of bytes: an InputSource over a StringReader of the same string. With a character stream the parser takes the chars as given, so the encoding step goes away. I'm not encoding the string to UTF-8 bytes myself, because a declared encoding in the prolog could then disagree with the bytes; on a character stream the parser ignores that attribute. I'll drop or rewrite the old comment, and the StringBufferInputStream import may now be unused, so I should check that. A test should feed XML holding non-Latin-1 text, ideally with an encoding="ISO-8859-1" declaration, and assert that the XPath result equals the original text exactly.